When a new user finishes the tutorial painting on the demo painting screen, the app plays the completion sound, saves the drawing, and then goes straight to the home screen. The tutorial should end on its congratulations screen instead, so the user sees their finished picture before moving on. Events the view model sends to the demo screen should also be acted on, not just logged.

Right now `viewModel.onClickNext(store)` receives an inline lambda that starts `HomeActivity.newIntent(this)` and calls `finish()`. That skips the congratulations step, so the user never sees that screen. The `homeEvent` collector only calls `loge` for each event, so nothing the view model emits changes the UI. The `AppPlayer`'s `AudioHelper` gets a lambda that calls `pauseBackground()`. In `onDestroy`, `dialogAds` gets an empty lambda so it cannot call back into a dead activity.

I plan to give `onClickNext` an `OpenCongratCallback` built from the activity, which should open the congrat screen rather than home. I will move the event handling into a `PaintingEventCollector`. While I am there, I will turn the other inline lambdas into named pieces: an `AppPlayerCallback` for the audio helper and a shared `OnDestroyCallback` no-op for the dialog. That keeps the activity body small and makes each piece of behaviour easy to find and check. The collectors and callbacks hold the activity, so I need to make sure they only act while it is alive. The order of clearing the dialog callback before dismissing it stays as it is.

A Robolectric test should open the tutorial, finish the painting, and assert that the next activity started is the congrat screen, not `HomeActivity`.